The registration form's state fields have names that don't say what they hold. The SMS code lives in `phone`, the login in `email`, the password and its repeat in `address` and `comment`. The first name, surname and patronymic sit in `errorMessage`, `firstName` and `kartIdState`, the e-mail in `kartId` and the phone number in `userId`. The register button's checks read as if they test the wrong inputs, and only comments elsewhere explain the mapping. Each field should be named for its content so the checks can be read directly. Behaviour must not change.

Today the click listener checks `viewModel.phone` for the SMS step and posts "Введите код из SMS" when it is blank. For the login step it checks `email`, then `address`, then whether `address` equals `comment`, and posts the first failing message. For the form step it requires `fileUri`, then non-blank `errorMessage`, `firstName` and `kartIdState`. After that it checks `kartId` for the e-mail and requires `userId.length()` to be 11. The logic is right, but every name is wrong. The only key is the comment at each case in the field action. Keeping that comment table is fragile, because any new check has to be written against it.

I'll rename the view model's `@JvmField` properties to match what they hold. Four of the new names reuse old ones with a different meaning. `firstName` used to hold the surname and `lastName` apparently the city, while `phone` and `email` also change meaning. So every reader and writer has to move together. These include this listener, the field action cases, `formAction`'s `setAkkaunt` call and avatar upload, and `LoginCoroutine`'s `saveLogin` and `sendKod` arguments. If one is missed, it still compiles but silently reads a different input. The argument order passed to the data source must stay exactly as before, only spelled with the new names. The layout-binding renames in the field action go along with this. Other users of these properties probably exist too, and I still need to search for them.

A test should drive each step with one input blank at a time. It should confirm the expected message and the check order: login, then password, then the mismatch. It should check that the phone length rule still requires exactly 11. It should also confirm that the data-source calls receive the same values in the same positions as before.